The artist songs screen no longer builds or behaves like its siblings. Shared pieces around it have moved on: the interstitial-ad call takes different argument names, the popup audio model names its folder argument differently, the favourites message is now nullable, and the album screen now hands flow collection and similar work to dedicated helpers. The artist screen still calls the old forms and old free-standing helpers. Bring it in line so it compiles, shows ads and starts playback the same way, and resets the app-open-ad state when returning from the delete and rename system prompts.

Right now this fragment calls a set of free-standing helpers that take the fragment as an argument: `artistSongsCollector`, `applyDefaultCover`, `collectSongsFromFlow`, `collectSongsFromFlowAfterPermission`, `collectArtistSongsFlow`, `optionSelectedAction`, `performDelete`, `performRename` and `resetRenameState`. It calls `AdsManager.showAppInterstitialAd` with `activity`, `forcedScreenName` and `callback`, and builds `ModelPopupAudio` with `nameOfFolder`. The album screen is being moved to `currentActivity` and `screenName` with a trailing lambda, and its inline collect becomes `AlbumsSongsCollector(this)`. So the artist screen is out of step and probably does not compile against the current signatures.

The cause is one refactor applied unevenly. I want the artist fragment to follow the same shape as the album one. Collection goes through `ArtistSongsCollector(this)`. The cover goes through `ArtistCoverUpdate(...).update()`, still on the main dispatcher. The two flow paths, the normal load and the reload after the permission grant, become `ArtistSongsFlowObserver(...).observe()` and `ArtistSongsFlowRefresher(...).refresh()`. The bottom sheet listener becomes `ArtistOptionMenuClickListener`, and rename becomes `RenameAudioJob(...).run()`. The `onActivityResult` path after a delete calls `collectAudioList(songsFlow, this)`. I could keep top-level functions and only rename them. But the album screen is already going with small helper objects, and keeping both styles would make the next person guess which one to follow.

For the ad call, I pass `onAdClosed` by name rather than as a trailing lambda as the album screen does. Either form works, and a named argument reads clearly here because the block is long. The screen name string stays "ALBUM_FRAGMENT_SHOWN" in both call sites. The folder argument becomes `folderName`: "Songs" for the play-all path and `nameOfFolder` for the item tap. Delete switches to `performDeleteAudio(uri, this, activity, item)`. The uri and item swap positions, so I have to check that each one lands in the right slot, because a mistake there might still compile if the parameter types are loose. The rename-cancel path now calls `mViewModel.cancelRename()` directly inside the coroutine. I still need to check that it clears the same pending state the old helper did, so that a stale rename is not applied later.

In `onActivityResult` the three branches ran `resetDeleteFlags`, `resetRenameFlags` and `clearPendingResult` on `Dispatchers.Default`. All three now just set `AppOpenManager.isShowingAd = false`. The system delete and rename consent dialogs probably raise that flag so no app-open ad shows when the app comes back. Clearing it on success, on rename and on the fallback branch means a cancelled prompt doesn't leave ads suppressed. Writing that flag from a background dispatcher deserves a look at how `AppOpenManager` reads it, since nothing here makes the write visible across threads.

`insertedToFavMsg` now emits a nullable value, so the observer asserts non-null before `isNotEmpty()`. A null emission would throw there. I should confirm the view model never posts null, or handle it before relying on the assertion.

To test this: the fragment must compile. Tapping a song must navigate to the audio player after the ad closes and post a `ModelPopupAudio` carrying the right position, list and folder name. Play-all must post "Songs". Delete must pass the parsed uri and the matching item. Cancelling rename must leave no pending rename behind. After each result branch, `AppOpenManager.isShowingAd` must be false.